The next-gen cart's price details should come from the cart response the view model already holds. Each figure should not be read separately from the cart repository when the event is emitted. Taxes and charges and the discount need to be read from the cart's calculations. The taxes line should appear only when that figure is non-zero.

Right now handleCartActionEventTotals fills ShowPriceDetails by calling cartRepository for showGst, the total, gst and the offer amount. That means every figure is a separate repository read at emit time, instead of coming from the CartItemsResponse the view model already keeps. I'm adding nullable-receiver extensions on CartItemsResponse next to the existing Cards helpers. The gst figure is the calculations entry keyed "taxes_and_charges". The offer figure is the entry keyed "discount". Both return null when the response, the calculations, or the key is missing. shouldShowGst treats a missing or unparsable value as 0.0 and is true only when the value is strictly above zero.

A getTotalAmount extension is also imported from the same package, so it probably has to exist beside these. I still need to check that. The caller switches to cartItemsResponse and emits on uiEvents. Tests should cover a null response, a missing key, a non-numeric value, "0", and a positive taxes value.